Tidy up the notification-building code in the Firebase messaging service. Two paths declare the pending intent as a variable and assign it a few lines later, and the plain-notification path copies its title parameter into a local that adds nothing. This indirection makes the methods harder to read and review. The cleanup must leave behaviour exactly the same: same intents, request codes, flags, titles and notification content.

In the message-handling path that uses `app.name` and `app.logoURL`, and again in `sendNotification(title, logoURL, messageBody)`, `pendingIntent` is declared with an explicit `PendingIntent` type and no value. It is assigned a few lines later from a `when` that branches on `Build.VERSION.SDK_INT` against `VERSION_CODES.M`. Kotlin's `when` is an expression, so the declaration and the assignment can be one `val pendingIntent = when { ... }`. The type is then inferred from the `PendingIntent.getActivity` branches. In `sendNotification`, `val messageTitle = title` is only an alias used in `setContentTitle`, so I'll pass `title` straight in and drop the local. The first path's `messageTitle` comes from `app.name` and is more than an alias, so it stays.

This is purely a refactor. I'm deliberately not touching the differences that stand out while I'm in here. The first path passes `requestID` with `FLAG_MUTABLE`. `sendNotification` passes request code 0 with `FLAG_IMMUTABLE`, and its `requestID` is still computed. Changing any of that would change runtime behaviour and belongs in its own change. The comment about time-based ids stays above `requestID`. For verification, compiling is the main check, since inference has to land on the same type. An existing or new test that posts each notification type and checks its title, content and intent target should pass unchanged.